The task class named ArchiveIdsTask, with its methods archiveIds and unarchiveIds, does not archive anything. It reorders places or activities by the given ID order. These names mislead every caller, including presenters, interactors and tests. The class and its methods should be named after what they actually do.

Today ArchiveIdsTask chooses a callable by ItemKind. For PLACES it calls archiveIds, which delegates to repository.reorderPlaces(ids). For ACTIVITIES it calls unarchiveIds, which delegates to repository.reorderActions(ids). For other kinds it emits null. The archive/unarchive naming is simply wrong. UnzipCallable wraps the task and returns task.unarchiveIds() unchanged, so its field, constructor, create factory and doc comment all carry the wrong name too. I will rename the class to ReorderTask and the methods to reorderPlaces and reorderActions. I will not restructure the dispatch: this is a naming fix only, and behaviour stays identical.

Everything that refers to the old type must follow. That means the UnzipCallable field and signatures, the imports and fields in PlacesPresenter and ActionsInteractor, and DataTest. The setIds/setType builder return types also change to ReorderTask. The class stays in the archive package, which is probably still a misleading place for it, but moving it is a separate decision. UnzipCallable's name is unclear as well, and I am leaving it alone. The existing DataTest check should still pass after the rename: it reorders places to B, C, A and asserts that order_nr matches.